Three small problems in the image helpers need fixing. Saving a bitmap can leave the output file open when writing fails. The Glide loader ignores the fallback image it is given and applies the same options twice. The video-thumbnail path never releases its media retriever. The fixes should keep resources from leaking and make the fallback image show up.

In saveBitmap, the FileOutputStream is opened and then bm.compress, flush and close run one after another. If compress or flush throws, close is skipped and the stream leaks. The catch on IOException only prints the stack trace. I'll put compress and flush in a try and close in a finally, and leave the existing catch to handle anything it throws. The thumbnail helper calls media.getFrameAtTime() and catches IllegalArgumentException, but media is never released, so the native retriever lingers. I'll release it in a finally block and catch any Exception there, since a failing release shouldn't break the rest of the method. saveBitmap is still called afterwards with whatever bitmap came back, which may be null.

In the Glide helper, the options object passes placeholderRes to both w0 and x. From the parameter names, x probably sets the error or fallback drawable, so it should get fallbackRes. The request also calls .a(options) twice, and the second call does nothing, so I'll drop it. A test should check that a failed load shows the fallback drawable and that the stream and retriever are closed when an exception occurs.